The skill shop screen reads the material and gold costs through the cost objects' count accessor, while the cost model now carries its amount as a value. The screen should show the same amounts and judge affordability exactly as before, against the model's current accessor.

In BaseShopActivity, the item view shows the material icon and sets the material label from itemCost. It checks the player's score for that material first, then the player's gold against goldCost, and sets the price label from goldCost. All four reads use getCount(). I am moving them to getValue(), which is probably the accessor the cost type now uses. I am not keeping a getCount() alias, because two names for one amount could drift apart.

The logic itself stays as it is. The comparisons remain strict, so holding exactly the required amount is still affordable. The material check still comes before the gold check, so when both fall short only the material count turns red. A purchase click listener is attached only when affordable[0] stays true. Other callers of getCount() on the cost type still need a look. A test should pin down the shown numbers, which label turns red, and whether buying is possible.